The manage-access screen's test checks the member rows but never checks the toolbar's up button. Nothing confirms that pressing "Navigate up" returns the user to the share screen with the file name ("plan.docx") still showing. This matters because a broken back path would leave users stranded or looking at the wrong file.

The existing test in ManageAccessTest opens the manage-access list and checks that Bob's row reads "Shared by Admin". It stops there, so the way back out of the screen is untested. I want to extend that same test rather than write a new one, since the setup that reaches the screen is already in place. I'll find the up button the way a user or accessibility service would, by its "Navigate up" content description. A toolbar can leave hidden or zero-width copies in the hierarchy, so I'll drop any view that isn't shown or has no width. Then I'll assert that exactly one is left, so the click is unambiguous.

After the click, the check must not race the fragment transaction. So I'll wait until Bob's row is gone, then take toolbar_file_names. I'll assert that it is shown and reads "plan.docx", which proves we are back on the share screen for the same file. This needs a new assertTrue import.